NameConsumer and the other small consumer classes in the perfectlib package still implement the project's own RxFunctions.RxConsumer. Their factories hand back that type. They should be usable directly wherever the bundled reactivex library expects its own Consumer, without wrapping or adapting.

Today NameConsumer implements RxFunctions.RxConsumer, and its create factory returns that type. Its accept ignores the element and calls CacheCleaner.DownloadLoader.removeLookCache with the captured string. Because of that declared type, the instance is probably not accepted directly by subscribe or doOnNext calls from the bundled reactivex library, which expect com.renvivel.thirdparty.io.reactivex.functions.Consumer. Callers would then need a bridge. I'll switch the implemented interface and the create return type to that Consumer, and I'll update the @Override comment to match.

The accept body and its throws Exception signature stay exactly as they are, so behaviour does not change. The same swap applies to the sibling consumers, including SkuBooleanConsumer, TagConsumer, SkuErrorLogger and WatchVtoApplierResetConsumer. Any call site that stores these in RxFunctions.RxConsumer variables still needs checking. Whether RxFunctions.RxConsumer is used elsewhere also needs a look. A test should pass NameConsumer.create(...) where the library expects its Consumer, and it should confirm that accept still removes the look cache for the captured name.